The script runner loses track of its scripts in several ways. The running count drifts when a script started in immediate mode yields and is later cleared. Scripts added through the extended add path can inherit a stale skip offset and run mode from an earlier occupant of the same slot. Cancelling by name treats a script index as a slot. Starting scripts and finishing commands can also race. The runner's bookkeeping should stay consistent so scripts start, finish and cancel reliably.

In startScript's immediate branch, a slot is claimed, executeScript(i) runs right away, and then scriptState[i] is forced to 0. If the script yields, it has already been counted in runningCount, and clearing the slot leaves that count too high. So after executing, I decrement runningCount only when the state is still 1, the counted-as-running case noted in the new comment, and then zero the slot as before. Whether other states also reach runningCount still needs a look. In the extended add routine, a reused slot gets scriptIndex, pc and scriptState set but keeps whatever skipIndex and runMode the last script left. I reset skipIndex from skipOffsets[index] and runMode to 0 so a fresh script starts clean.

cancelCommandByName currently passes indexOf(name), which is a script index, to cancelCommand, which takes a slot. Rather than add a separate lookup, I loop over the slots and cancel each active one whose scriptIndex matches. That also covers a script running in more than one slot. It calls indexOf on each iteration whose slot is active, which is fine for a small maxScripts.

startScript and finishCommand both touch scriptState and related arrays. The runner is a Thread and they probably get called from other threads too, so I make both synchronized rather than locking every array. Tests should check that runningCount goes back to its starting value after an immediate script yields and is cleared, that a reused slot has fresh skip and mode values, and that cancelling by name hits every matching slot and nothing else.